In the major list, a row whose major code is empty keeps whatever label the layout or a previously bound item left in it. When rows are recycled, an empty slot can therefore show another major's name. Empty slots should always show the "点击添加专业" prompt instead.

Today, in the adapter's row binding, secondText always gets the one-based position. When model.getZydaima() is empty, the branch only changes styling: it sets secondText's background drawable, secondText's text colour and firstText's text colour. It never touches firstText's text. Because a view holder can be reused after it showed a real major, the old name stays in firstText, and the row then has placeholder styling over stale text. The existing comment states this behaviour outright.

The fix is to set firstText explicitly to the "点击添加专业" placeholder inside the empty-code branch, next to the colour changes. That way each bind fully decides what the row shows. I'll also reword the comment so it describes the new behaviour. The non-empty branch probably sets firstText from the model already, but I still need to check that it always does. A test should bind a real item and then rebind the same holder with an empty code, and confirm that firstText shows the placeholder.